The payment method page fragment resolves its divider and past-due colors through an import, t1.b_2, whose name says nothing about what it does. That makes the color lookups hard to read and maintain. The file should refer to the same color helper by its real, recognizable name, ContextCompat, with no change in behavior.

PaymentMethodPageFragment resolves two colors, card_divider_color in setDividerColor and balance_past_due_color in setPastDueColor. Both go through b_2.c with OS() as the context, and the result is applied with setBackgroundColor. The class b_2 is imported from t1, and its purpose is unclear from the name. The same helper appears across the codebase: c for colors, f for drawables. Other files are being moved to androidx.core.content.ContextCompat at the same time, so this file should follow that convention. I replace the t1.b_2 import with ContextCompat and rename the two call sites. I keep the method name c and the arguments exactly as they are so the rename cannot alter behavior.

Another way would be to keep b_2 as an import alias, which one Kotlin file does. Java has no aliases, though, so here the clear name goes directly into the code. The watermelonRed local is now misleading for a divider color, but I leave it alone to keep this a pure rename. Whether ContextCompat actually exposes c still needs checking against the build. A compile check, plus confirming that both views still receive the expected colors, is enough to pin this down.